The protection support class can't yet do several things that the license manager service and the headless or console paths now need. They need to rebuild the protection launcher after license files change. They need to deactivate a license without a UI owner and without handling a checked exception. They need to read the stored activation time and the stored floating license server address. And they need to check out a floating license again from the stored address, without passing one in.

Today the launcher is set up by initProtectionLauncher, which builds protectionLauncher from the reader and the module's launcher file path and registers the HTTPS licensing provider. Outside callers have no way to trigger that again, so I'll expose a public method that simply delegates to it. Deactivation only exists as deactivateLicense(Component), which throws InvalidLicenseException. Headless callers have no component. I'll add an overload taking a headless flag that passes a null owner and rethrows the failure as LicenseException, keeping the message and the cause. That exception is probably unchecked, which needs a look. The flag is not used inside the method. I cast null to Component so the call clearly resolves to the existing overload. Whether the launcher copes with a null owner in headless mode also needs a check.

For the two stored values I read through the license host's secret storage. The activation time defaults to an empty string. The floating server address defaults to null, and I'll document that. The new no-argument checkout passes that address straight to the existing checkoutFloatingLicense(String), so I need to confirm what that method does with null. Tests should check three things. Re-initialization rebuilds and re-registers the launcher. The headless deactivation wraps InvalidLicenseException with the same message and cause. Each getter returns its default when nothing is stored.